Text styles in the data-binding classes are referenced in inconsistent ways. Some use one style type, some use a style type in another package, and some go through different helper classes. Every binding should apply title and body styles through one shared appearance type and one adapter, so the styles stay consistent and stop drifting.

Right now SnoringDetailBinding imports app.ui.TextStyle2. On the 0x10 dirty bit it styles titleView by passing TextStyle2.Heading3 to ConnectionViewBindings.applyTextAppearance. Other bindings use app.ui.styles.TextStyle2 or app.ui.TextStyle2, and call app.ui.TextStyles, app.ui.binding.TextStyles or bindingadapters.TextStyles. That is several parallel style types and entry points. I am moving every call site to app.ui.TextAppearance and ConnectionViewBindings.applyTextAppearance. I am not keeping aliases, because aliases would keep the duplication alive.

In this file the adapter call already matches, so the only changes are the import and the Heading3 constant. The dirty-flag conditions stay as they are, and so does the 0x1c title visibility logic. Every constant used anywhere needs a counterpart in TextAppearance: Heading1, Heading3, Heading3Normal, Paragraph, ParagraphSmall and ButtonSmall. I still need to confirm that each one exists. The other bindings need the same swap, and the old TextStyles helpers then need checking for remaining callers. A test should check that titleView gets the Heading3 appearance on a full invalidation.